On the drawing marking screen, a check point's form can contain a tick box, a type-nine detail such as "已整改". If I tick it, save the point, and open the same point's form again, the box shows unticked, as if the save never happened. Inspectors cannot tell which items they already confirmed, and they may tick and save again or report wrong results. Reopening a saved point's form should show each box the way it was saved: ticked if it was saved ticked, unticked otherwise.

When the form for a point is built in DrawingTypeActivity, the type-nine branch inflates the checkbox view and looks up cbxTypeNine. It sets the caption from detail.getCaption() and tags the box with only detail.getTableDetailID(). Then it attaches the click listener. Nothing ever sets the checked state from the stored value, so every rebuild of the form starts with the box unticked, whatever was saved. The tag also carries only the detail id, while the other type views probably carry a dictionary id next to it. The save path may need that dictionary id to write the value back correctly, but I still need to check how the save code reads this tag.

My fix is to restore the state at build time from detail.getuValue(), treating the string "1" as ticked. I use TextUtils.equals so that a null value, which is what a point that was never saved has, just means unticked instead of throwing. I also make the tag "tableDetailID,dicID", matching the comma-joined form the save code probably splits. The other option is to track ticked state in a separate map inside the activity, but that would drift from what is stored. Reading the detail's own value keeps the form tied to the data.

Edge cases: a value other than "1", such as "0" or empty, must show unticked. The checked state is set before the click listener is attached, so it should not trigger the click handling. I also need to confirm that the save writes "1" for a ticked box, or the restore has nothing to read.

For the test in DrawingMarkerTest, I insert a type-9 row, N-0-GJ-D20-P3 under parent N-0-GJ-D20, into T_TableDetail in gdjt.db, which I open through FileUtil.getDBpath(). I then open DrawingTypeActivity with that tableDetailID and a drawing, wait for the drawing to load, and place a point. Next I tick cbx_type_nine, press pop_save_btn, reopen the point's form, and assert that the box is ticked. This checks the whole round trip from save to reload, not just the view setup.